The login repository has fallen out of step with the API client and the OpenFire token-registration request. The login call and the FCM token sent to OpenFire both need to match the current definitions, so login and OpenFire push registration work again.

Today the login call passes most of its arguments by name: userName, phoneCode, password, clientType, uuid and messageProvider. The API method's declared parameters probably no longer carry those names, or it may be declared where Kotlin named arguments are not allowed, so the call no longer compiles. I could rename the arguments to whatever the declaration uses now. Passing them all positionally is simpler and stays correct whatever the parameter names are. The catch is that order now carries the meaning. I still need to check the declaration so that username, phone, password, "USER", fcmToken, "" and "FCM" land in the slots they filled before. The phone value goes into the phone-code slot, as it does now.

The OpenFireFcmLoginRequest construction also uses the old property names: uuId, ofJid, token and enabled. The class now probably exposes userName, jid, deviceToken and jwpush, which are likely the keys the OpenFire push endpoint expects. The values stay the same: uuid, the JID built from uuid, "ANDROID", token and enabled. Tests should serialise the request and check the JSON keys and values. They should also check that the login request carries each value in the right field.